On a phone-sized screen, a call placed from a page that asks for feedback shows a keypad and then a feedback page, but some of their states are hard or impossible to tell apart. The keypad's * and # keys need to look different from each other. On the feedback page, a chosen score, the chosen resolve choice ("solved" or "unsolved") and an enabled Submit must each look different from their unchosen or disabled state. Both resolve choices must also be big enough for a finger. Without this, users cannot see what they picked or whether they can submit.

The existing outgoing-call test already covers a lot. After a rejected incoming call, it places a call from a page that asks for feedback and checks that the page names the peer. It checks that the keypad is a 3×4 grid of finger-sized keys covering the page, so a tap where Speaker lies does not toggle the speaker. It checks that hang-up ends the call as the user's own, that the feedback page is opaque over the call page, and that Submit does nothing until a choice is made. What it never checks is whether the states a user depends on are visible. Two keys could share one drawable. A selected score or tag could look like an unselected one. Submit could look identical whether it is enabled or not.

To pin this down I need a way to say what a drawable currently shows. The backgrounds and key images here are probably state lists over simple shapes. So I take the drawable's current state with getCurrent, treat it as a GradientDrawable, and reduce it to its shape plus the hex of its default colour. I put this in a small private static helper, `look`, and compare the strings it returns. If some drawable is not a GradientDrawable, the cast fails and the test fails loudly. That is acceptable here, because these are placeholder shapes, not artwork.

For the keypad, I compare the images on tv_number_10 and tv_number_11, the * and # keys, and require them to differ. I place this check right after the grid loop, before the speaker tap, so the keypad is known to be laid out.

On the feedback page, I first record the look of Submit's background while it is disabled. Then I take the first child of fl_rate_score, record its rate_img look, tap it (the lowest score), and require the image to change. Next come the two children of fl_rate_resolve_tags. Each must be shown and measure at least 48dp wide and 32dp tall, using the test's existing dp scale. Choosing a score preselects a resolve choice: with the lowest score, unsolved should be selected and solved not. I record solved's background look and its text colour, then tap solved. The selection must flip, and both the background and the text colour must change. The assertion fails if either one stays the same, so a colour-only or background-only change is not enough. Finally, Submit must be enabled and its background must differ from the disabled look I recorded earlier. The test still closes through ll_close and expects the page to finish.

Some edge cases matter. getColor on a GradientDrawable can be null when the shape uses a gradient rather than a solid colour, so the resources these views use should give solid colours. The preselection of "unsolved" assumes the first score child is the lowest score. If the score order differs, that expectation needs a look. Whether the current selectors and drawables already vary by state also needs checking. Where they do not, the resources themselves have to gain distinct states so these assertions pass.

I also update the test's doc comment to state the new promises: * and # differ, and a chosen score, a chosen resolve choice and an enabled Submit each look different from their unchosen or disabled form. The incoming-call bridge, which now starts the call page before answering a ringing SIP call, is separate work. This test only relies on the call flow reaching the feedback page as before.